The ExpandingFloaterButton widget does not work with the rest of the app's reactive plumbing. Its click stream is built on a custom event-subject and live-state layer that the surrounding widgets are moving away from. Its ButterKnife bindings also carry no view IDs, so the text, icon and loading layout never get bound. The button should expose its clicks as a standard RxJava stream that emits one value per tap. Its views should bind to the floater layout's IDs, matching how the other card and widget classes now work.

Today ExpandingFloaterButton keeps an EventSubject<ClickEvent> and pushes ClickEvent.INSTANCE into it from onClick, just before forwarding to any registered OnClickListener. getClicks hands out a LiveState<ClickEvent> filtered by ofType. The three @BindView fields (mTVText, mIVIcon, mLoadingLayout) have no resource IDs at all, so ButterKnife has nothing to resolve them against. Sibling widgets like CardItemList, TermsWidget and MapCard are switching to io.reactivex subjects and Kotlin's Unit as the "something happened" value. This button has to follow, or callers that merge or subscribe to its clicks alongside those streams won't compile.

I'll swap the field to PublishSubject<Unit>, emit Unit.INSTANCE in onClick, and return Observable<Unit> from getClicks. I'm keeping the ofType(Unit.class) call rather than just returning the subject. It's a no-op filter, but it still hides the subject so callers can't push into it, which matches how CardItemList and TermsWidget expose their streams. PublishSubject is the right fit because a click shouldn't replay to late subscribers. The bindings get R.id.floater_text, floater_icon and floater_loading_layout. The layout XML probably needs a check that those IDs exist.

Callers of getClicks that mapped or typed on ClickEvent will need to move to Unit. A test should check three things: one tap yields exactly one Unit on getClicks, a subscriber added after a tap receives nothing from that earlier tap, and the OnClickListener still fires after the stream emits.